Saved synth presets do not keep a hand-drawn waveform. If I draw a custom wave for a synth in the wave drawer and save that synth's settings, the octave, wave selection, volume, distortion, pitch and the rest come back on load. The drawn shape does not. The synth keeps whatever wave is currently in the drawer, so a preset built around a custom wave plays wrong after reloading. I want the drawn wave to be saved along with each synth's other settings. Loading the preset should restore it, both in what the drawer shows and in what the sound engine plays.

The popup's save path copies a set of per-synth fields into the SynthControls object before it is persisted. For synth 1 this covers `SynthsValues.Sint1oct`, `Sint1wave`, `Sint1VolumeProgress`, distortion, pitch and so on, and synths 2 to 4 follow the same pattern. The load path does the reverse and assigns each value from `SynthControls.get(0)` back into `SynthsValues`. Neither direction touches the drawn waveform. That data lives on the synth's view, in `Main.SintN.waveDrawer.waveValues`, not in `SynthsValues`, which is probably why it was missed. A drawn wave therefore never enters the saved record, and loading leaves the drawer as it was.

The fix has two sides in this file. On save, after `setWave`, I pass the current drawer's `waveValues` into `SynthControls.setWaveValues`. On load, I assign `getWaveValues()` back onto `Main.SintN.waveDrawer.waveValues`. Assigning the array is not enough, because the drawer only reflects changes when it is told to. So I also call `sendPdwave()` to push the points to Pd and `drawWave()` to repaint the view. Without the first, the preset would look right but sound wrong. Without the second, the sound would change but the drawer would show stale points.

I could have copied the wave into a new static on `SynthsValues` like the other fields. That would add a second copy of the wave that has to be kept in sync with the drawer. It also would not trigger the Pd update or redraw on its own. Reading and writing the drawer directly keeps one source of truth. The cost is that this code depends on `Main.SintN` and its `waveDrawer` existing when the popup runs, which holds in the running app as far as I can tell.

The other half lives outside this file. `SynthControls` needs `setWaveValues` and `getWaveValues`, and the database layer has to persist and read back the array. I still need to check how `SynthControlsDb` serialises it. Records saved before this change have no wave data, so loading one could hand back null or an empty array. I need to decide how the drawer and `sendPdwave` behave then, rather than blindly assigning null into `waveValues`. Another risk is aliasing: if `getWaveValues` returns the same array instance that was stored, later drawing could mutate a saved preset held in memory. A copy at one end avoids that.

The four switch cases are near-identical, so I repeat the same lines in each, for both save and load. I need to keep the synth index consistent, so case 3 touches `Main.Sint3` and nothing else. Folding the cases together would be nicer, but it is a larger refactor than this feature needs.

A test should draw on `Main.Sint1.waveDrawer` with a down event and a move event, then save under a name. Next it switches the wave selection away with `btWave`, so `Sint1wave` becomes 0. Then it loads the saved entry and asserts three things. The wave selection is back to -1, meaning drawn mode. The Pd messages `waveDrawerXaxe1` and `waveDrawerYaxe1` carry the drawn point's coordinates. Checking the Pd messages, not just the array, is what proves the sound engine is updated as well as the view.